The login error handler, along with many other classes, calls two helpers on an opaque class, T7.k_2. One compares values (b). The other asserts that a platform return value is not null (f). Their names say nothing, so anyone reading how REG002, REG003, REG005, A008 or the CB-AC codes turn into field messages first has to work out what k_2.b and k_2.f do. These calls should read as the standard Kotlin intrinsics they perform. Code across the project should use one recognisable, self-explaining form, and login error routing must behave exactly as it does now.

Today LoginErrorHandler compares errorCode against each known code with k_2.b. After every context.getString call it passes the result to k_2.f together with the label "getString(...)". REG002 and REG005 put the "field empty" message on the email and password fields at the alert level. REG003 puts the email message at the error level. A008 and CB-AC-003 first clear the email field with an empty string and then set the "not activated" text. CB-AC-001, 002 and 005 mark the email field with an empty message and put the credentials text under the password field. The logic itself is fine. The problem is only that the helper names hide what they do.

From how they are used, k_2.b is a null-tolerant equality check and k_2.f is a not-null assertion on an expression's value, carrying the expression text. Elsewhere k_2.g is used with a parameter name, which makes it a not-null parameter check. These match the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I want to call those directly instead of adding my own wrappers or renaming T7.k_2. A local alias would still leave every other class with its own spelling, and those with an opaque name. The Kotlin intrinsics already sit on the classpath, since the code compiles against kotlin.jvm.internal behaviour, and any Kotlin reader recognises them immediately.

The swap has to be exact. areEqual must treat two nulls as equal and a null against a non-null as unequal, the way k_2.b does now. That matters for errorCode, which may be null, and which should then fall through to the final else branch. I'll keep the "getString(...)" labels unchanged so any failure message keeps its content. I also won't touch the order of the two setFieldError calls in the A008 branch, because the comment says the second call is what remains. The fallback that assigns error_credentials when credentialsMessage is still null stays as it is.

This isn't one file's job. The same k_2 calls appear in ConstraintLayoutContent, LanguageDto, DataState, ImageFileHelper, CardViewState, DeleteTicketViewState, LabeledTextComposable and UserViewState, each needing the Intrinsics import. Further classes probably use the pattern as well and need the same treatment. Once no caller is left I can decide whether T7.k_2 can go, but that needs a project-wide search first. In this file the T7.k_2 import becomes unused and can be replaced.

For tests, I'd pin the routing. Each of REG002, REG005, REG003, A008, CB-AC-003, CB-AC-001, CB-AC-002 and CB-AC-005 should set the expected field, message resource and level. A null or unknown errorCode should reach the else branch without throwing. The equals tests on the state classes should still hold for null and non-null data and error values.